The staggered list screen is out of step with the rest of the app. The base refresh fragment now starts its work from a different first-show hook, so this fragment's override no longer matches it. Its four list types also still use the old item adapters and layouts. Type 2 rows are read as withdraw records when tapped, yet they are not drawn with a withdraw-record row. Each list type should show its proper rows in the current item layouts and start loading when first shown. The batch handling in onSuccess2 should read the batch model's current fields.

Today createAdapter switches on type. Type 0 gets WechatItemAdapter, 1 gets ClearItemAdapter, 2 gets CompleteItemAdapter, and everything else, negatives included, gets ChallengeItemAdapter. Each one uses an older item layout. The setup that builds the adapter, attaches it and wires clicks sits in an override of loadContent that calls super. RefreshFragment now does its startRefreshing in onFirstShow instead. Its siblings, GridListFragment, TaskFragment and UserDetailFragment, have already moved to onFirstShow. So I rename this override to onFirstShow, keep the super call first so refreshing still starts, and leave the body as it is.

For the adapters, I map type 0 to MessageAdapter with item_layout_message. Type 1 gets ChannelTaskAdapter with item_layout_chanel_task, and type 2 gets WithdrawRecordAdapter with item_layout_exchange_record. Type 2 is the only clickable type, and onItemClick casts each row to WithdrawRecord, so a withdraw-record adapter there matches that cast. The default branch also takes ChannelTaskAdapter with the same layout as type 1. That means the comment saying every other type gets the challenge adapter becomes stale and needs rewording. I keep the switch rather than a lookup table, because the constructors differ: MessageAdapter takes only a layout, while the other two also take a Context.

In onSuccess2 I move the checks onto startIndex and hasMore instead of total and refresh. The empty header now shows when startIndex or endIndex is zero. The switch to LoadMode.TOP now happens when startIndex is at or below adapter.getDataCount(). Whether setItems or addItems runs now depends on hasMore. This is the part I am least sure of. When hasMore is true the list is replaced, and otherwise the new items are appended. I still need to look at TaskBatch and at whatever fills it, to confirm what startIndex and hasMore actually mean. The comments there still talk about total, with the example of 20 held against 12, so they will have to match whatever the fields turn out to mean. The null-items path to onError2 stays as it is.

A test should pin down several things. Each type, including a negative one, should get the expected adapter class. The setup should run through onFirstShow. A batch with startIndex or endIndex of zero should show the per-type empty text. A non-empty batch with null items should route to onError2. The test should record which hasMore value replaces the list and which appends. It should also record the direction chosen at the boundary where startIndex equals the adapter's data count.